The edit screen for shop apparatus items no longer lines up with the add-apparatus screen it extends. The image-slot fields it uses for the instruction sheet and the five detail pictures have been renamed in the shared base, so this screen still uses the old names and the build fails. I want the edit screen brought in line with the base. It should load the existing images into the same slots, validate them on submit and send the same accessory ids and URLs as before. Sizing, validation and messages should not change.

UpdateShopApparatusActivtiy extends AddShopApparatusActivtiy and uses its widgets directly. When existing data loads, each of the six image slots gets an onBitmapSized callback. The callback reads the image's FrameLayout.LayoutParams. When scaleRatio is 2.029 or more it sizes the view by the dp_690 width; otherwise it sizes it to dp_340 height times scaleRatio. It then loads the URL through ImageLoadUtils, hides and disables the upload placeholder, stores the accessory id in tag_1 and the URL in tag_2, and shows the delete button. Submit requires a non-empty tag_2 on the instruction image and counts the detail slots whose tag_2 is non-empty. It passes the six tag_1 values to the request and copies both tags back into dataBean.

The problem is the names. This class still calls the image views instructionsImage and detailImage1 through detailImage5. The base class's image fields are probably now slot1Image through slot6Image, because the sibling update screens are moving to slot names in the same way. So this subclass no longer compiles. The fix is a mechanical rename: instructionsImage becomes slot1Image, and detailImage1 to detailImage5 become slot2Image to slot6Image. The upload views and delete views keep their current names (instructionsUploadView, detailUploadView1 and the rest, instructionsDeleteView, detailDeleteView1 and the rest). Only the image fields move.

I could add old-named aliases or getters to the base so this file stays as it is. I am not doing that. Two names for one widget invite drift, and the other update activities already follow the renamed fields directly. Editing the references here keeps the whole family consistent.

The main risk is an off-by-one error. The detail numbering starts at 1 but the slots start at 2, so detailImage1 must become slot2Image, and so on up to detailImage5 and slot6Image. Every use has to follow that mapping: the callbacks, the validation checks, the ordered arguments to the request and the dataBean setters. In the setters, setDetailAccessoryId1 and setDetailAccessoryUrl1 must read slot2Image, and setInstructionsAccessoryId must read slot1Image. The accessor names on dataBean stay as they are. One behaviour carries over unchanged: the tags are set only inside the callback, so a slot whose bitmap has not loaded yet still counts as empty on submit. The existing comments about the 2.029 cutoff and the tag meanings still hold and need no rewording.

The other update screens already have the same kind of follow-up. I also still need to check for any layout or view-binding code in the base that assigns these fields. Those assignments belong to the base, though, not to this file. Before finishing I will search this class for any leftover instructionsImage or detailImage reference the compiler would flag.

A test should open the edit screen with data that has an instruction image and, say, three detail images. It should check that each URL lands in the matching slot with the right tag_1 and tag_2, and that the upload placeholders are hidden. On submit, the request's six accessory ids should arrive in the order instruction, detail 1 to detail 5. It should also check the "请上传产品说明书" message when the instruction slot is empty, the behaviour when fewer than three detail slots are filled, and that the values written back to dataBean match the slots they came from.